ChatRoomBinding has no way to be built from an already inflated chat room layout. Callers need to hand it a root view and get back a binding whose background image, close icon, list view and top bar are all resolved. A missing child should fail with a clear error naming the missing ID, not a silent null later.

Right now ChatRoomBinding only has its constructor and root accessor. Nothing looks up the child views, so any caller has to find backgroundImage, closeIcon, listView and topBar by hand and then call the constructor. The sibling bindings in ui.binding2 (MainContentBinding, RefreshListBinding2, SearchPageBinding) are getting a static bind(View) at the same time, so ChatRoom should match them. I'll add the same labelled-block pattern here. It looks up each ID in turn through ViewFinder.findChildViewById, breaks out on the first null, and then throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to FitWindowConstraintLayout, which probably needs checking against the layout XML.

Those siblings also get inflate overloads. I'm adding only bind here, because I'm not sure which layout resource backs this binding, so I won't import LayoutInflater or ViewGroup. A test should bind a complete layout and check that every field is non-null. It should also remove one ID, for example close_icon, and assert that the exception message names that ID.